The grave head drop no longer compiles against the current Minecraft version. The player-head profile component now expects a different value type than a raw game profile. Dropped heads should still carry the dead player's identity and skin, and the persistence test should build again.

Right now GraveHeadDropService creates a PLAYER_HEAD stack and sets DataComponents.PROFILE directly to player.getGameProfile(). The component's value type has changed to ResolvableProfile, so passing a GameProfile no longer type-checks. The same pattern shows up in PersistenceTest, which builds a head for "Someone" from a new GameProfile. That test has to change in the same way, or the test build breaks.

Since the server already has a complete profile for the online player, I'll wrap it with ResolvableProfile.createResolved instead of using a form that resolves later by name or UUID. That keeps the head's identity fixed at the moment of death and needs no lookup. Everything around it stays as is: the try block and spawning the ItemEntity at the centre on top of the grave. A test should check that a head stack with a resolved profile survives save and load with its name and UUID intact. Other places that set PROFILE probably need the same look.